Our activities and tests are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). These are redundant clutter now that findViewById is generic, and lint flags them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

Across the project, view lookups cast their result by hand. Examples are the text view in Main3Activity, the buttons and image view in Main2Activity, the button helper in Main2ActivityTest, and a TextView cast in MainActivityTest. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I can drop them and let inference do the work. The two test files need their own fix, not only the activities. Where a typed variable or return value receives the lookup, such as tv, bl, br, bs or the button() helper, removing the cast leaves the type unchanged.

MainActivityTest is a special case. The cast there wraps a View taken from the list filled by findViewsWithText, not a findViewById call, and it is only used to call isShown(). That method is defined on View, so the cast is plain noise. Removing it leaves no use of TextView in that file, so its import goes too.

The existing tests should pass unchanged, because behaviour does not change. This is a cleanup, so no new test is needed.